The calendar sync object mixes two styles for JVM annotations. Some members, including dateTimeFormat, hasCalendarPermissions, uploadCalendarEvents, setCalendarEnabled, setCalendarImportEnabled and downloadCalendarEvents, have @JvmField or @JvmStatic on the same line as the declaration. Elsewhere in the code base the annotation sits on its own line. The inline form makes signatures harder to scan and trips the formatting and lint rules the project is adopting. The wanted result is a purely cosmetic cleanup. Annotations go on their own line, and behaviour, signatures and the Java-visible API stay exactly as they are.

In CalendarSync, several members carry their JVM interop annotation inline. These are the dateTimeFormat field, a SimpleDateFormat with Locale.US and an Europe/Bratislava time zone marked @JvmField, and the @JvmStatic functions hasCalendarPermissions, uploadCalendarEvents, setCalendarEnabled, setCalendarImportEnabled and downloadCalendarEvents. The bodies are fine: permission checks on READ_CALENDAR and WRITE_CALENDAR, reading the "sm_notify" preferences, and early returns of -1 when a flag or permission is missing. The only problem is layout. The annotation and the declaration share a line, so the signature starts mid-line and a formatter that wants annotations on a separate line flags every one of them.

The fix is to move each annotation onto its own line directly above its declaration. Nothing else in those members moves. For dateTimeFormat, the chained apply block that sets the time zone stays attached to the initializer exactly as it is. Only the annotation line splits off. I am not rewriting the whole object through a formatter pass. That would churn unrelated lines and blur review. This edit stays narrow to the inconsistency. Other files already put annotations on their own line, so the convention becomes uniform across the project.

Edge cases matter only in that semantics must not change. In Kotlin an annotation applies to the following declaration whether a newline separates them or not, so @JvmStatic and @JvmField keep targeting the same members. Java callers, and MainActivity is the obvious one for setCalendarEnabled and setCalendarImportEnabled, still see static methods and a static field. I need to avoid inserting a blank line or a comment between the annotation and its target. The KDoc comments above uploadCalendarEvents, setCalendarEnabled and downloadCalendarEvents have to stay above the annotation, not between the annotation and the function.

No behavioural test is needed because no logic changes. The useful checks are that the project still compiles with Java callers resolving CalendarSync.hasCalendarPermissions and the other static members, and that the formatting or lint check, if one is wired up, passes on this object. A quick check that the compiled class still exposes the static members would confirm the interop surface is unchanged.